Saving the résumé's public/private setting starts a worker thread that never finishes: it sits blocked in its message loop for good, so each save leaves another thread running. Also, when the server returns a non-empty result, the activity is told about the wrong outcome. Each save should end its thread and report the same way whether the result is empty or not.

The anonymous Thread in MyResumeActivity calls Looper.prepare(), works out whether the résumé is public, makes the request, and then posts to mHandler: message 0 when result equals "", otherwise message 1. It ends with Looper.loop(), and nothing ever quits that looper, so run() never returns and the thread stays alive. I keep Looper.prepare() because something in the middle of run() probably expects this thread to have a looper, and I haven't checked that nothing does. Instead I call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the thread ends. I also update the comment above prepare() to say this.

One edge case: anything queued on this thread's own looper, such as a Toast shown from here, is dropped instead of handled. I still need to check that nothing in run() depends on that.

The non-empty branch now sends message 0 as well, so mHandler handles both results the same way. The handler's case for 1 probably becomes unused, and I should check it before leaving it in.

A test should confirm two things. First, the thread terminates after a save. Second, mHandler receives message 0 for both an empty and a non-empty result.